The gamification screen's factory is wired to EventTagPickerSharedPreferencesRepository2, an event-tag-picker preferences repository with an unclear numbered name. That misstates what the gamification view model depends on and makes the dependency graph hard to follow. The factory should take the gamification preferences repository instead, with its documentation matching, and nothing else about it should change.

Right now GamificationPresenterFactory holds a Provider of EventTagPickerSharedPreferencesRepository2. The static create method, the constructor, the field and the class doc comment all name that type. Nothing in the gamification package explains why an event-tag-picker repository belongs here, and the trailing "2" is unclear. The factory should depend on GamificationSharedPreferencesRepository from the same pref package. The banner factory is being moved from ConfigRepository to ProfileCache in the same sweep, so these are coordinated type renames across the view model factories. I'm only changing the type. The parameter and field name useCaseProvider stays, which keeps the edit small even though the name is a bit off. The doc note that a null provider is accepted and only fails when get() runs still holds.

This won't compile alone. GamificationViewModel's constructor probably takes the old repository type, so it needs a look. So do the Dagger bindings and any callers of create. The new repository type has to exist and be bound. A test should build the factory from a provider of the new repository and check that get() returns a GamificationViewModel. It should also check that a null provider is accepted at creation and fails only when get() runs.